The analytics wiring still depends on a homegrown InstanceProvider interface, a bare JsonConverter, and an unreadable analytics type named b_2. The rest of the app is moving to the standard javax.inject.Provider, the project's own BrimevioMoshi serializer, and a clearly named lifecycle listener. Until AnalyticsFactory follows, it cannot take providers from the shared graph without adapters, and its dependencies stay hard to read. It should accept the standard providers and the current types, and keep building its processor exactly as it does now.

AnalyticsFactory holds six providers: analytics, goals, messages, session, fragments, and settings. It receives them in its constructor, and on every get() it builds a new GoalProcessor, taking one value from each provider in constructor order. All six fields, and the class itself, are typed with di.InstanceProvider. The analytics slot is co.brimevio.plus.analytics.b_2, and the settings slot is json.JsonConverter. BrimevioCoreProvider and ServiceProvider are moving to javax.inject.Provider, and BrimevioCoreProvider's analytics slot is becoming AppLifecycleListener. That leaves this factory as a mismatch: whoever constructs it would pass one kind of provider and get another.

I'll make the smallest change that fits. I switch the implemented interface and each field and constructor parameter to javax.inject.Provider. The analytics type becomes AppLifecycleListener, matching the core provider, and settings becomes app.worker.BrimevioMoshi. I'll leave the order of fields and arguments alone, because get() relies on that order. The goals, messages, session and fragments types stay the same, and so does get()'s body.

Two things still need a check. First, GoalProcessor's constructor probably has to take AppLifecycleListener and BrimevioMoshi in the matching positions. Second, whatever module creates AnalyticsFactory must now hand it providers of those types. If GoalProcessor still expects JsonConverter, the cast or call in get() will fail. A test should give the factory stub providers and check two things: that each get() returns a fresh GoalProcessor, and that each provider is asked exactly once, in order.